Auto-login on the splash screen never works after a normal manual login. A successful login saves only the account, under a key from a different key holder than the one the splash screen reads, and the password is never saved. On a successful login, both the account and the password should be saved under the same keys the splash screen reads, so the next launch can log in automatically.

Today `LoginResultCallback.onSuccess` writes only `this.account` through `SharedPrefsHelper`, keyed by `PrefKeys.Companion.getAccountKey()`. It then starts `MainActivity`. The splash screen reads a user name and password and passes them to `attemptAutoLogin`. No password ever reaches preferences from this path, so automatic login cannot succeed. The app is also moving preference keys into one holder, `app.constants.PreferenceKeys.SettingKeys`, which the splash screen and the privacy and refresh-time listeners are being switched to. I point this callback at that same holder, using its account and password keys. Reader and writer then agree by construction, rather than by hoping two key classes resolve to the same string.

The callback needs the password it was given, so I add a `password` field and a third constructor argument. Every place that builds `LoginResultCallback` has to pass it, probably the login screen's submit handler, and that needs a look. I keep the rest of `onSuccess` as it is: the returned `UserBean` is still not stored and the login activity is still not finished there. A test should run `onSuccess` and check that the account and password both land under the keys the splash screen reads.